Two problems on the Settings screen. Tapping Feedback, or choosing to send feedback from the rating dialog, on a device with no mail app crashes the app, because nothing handles the send intent. Separately, when an emoji pack download fails, the dialog only becomes dismissable. It tells the user nothing and does not give back the download controls. Both paths should fail quietly and recoverably: stay on Settings, report the error, and let the user try again.

Today both feedback paths in SettingActivity build an ACTION_SEND-style intent and call startActivity directly. With no matching activity this throws ActivityNotFoundException and takes the screen down. I'll wrap each call in a try/catch for that exception and just log it. A resolveActivity check beforehand is the other option the code suggests. The catch is simpler and also covers the rating dialog's path, which still dismisses the dialog after the attempt. The download's onError callback currently only sets the dialog cancelable and cancel-on-outside-touch. I'll also have it call applyViewState("download"), so the download view comes back, and show a Toast with the error's message. Appending "" guards against a null message.

Tests: in Robolectric, checkActivities(true) makes startActivity fail when nothing resolves. The feedback test clicks rl_Feedback and asserts Settings isn't finishing. The existing "no pack url" test assumed no toast at all, so it now expects exactly one toast whose text starts with "no pack url", llDownloadView visible, and the dialog still showing. That toast comes from the failed request, which means no download was tried. The unused assertNull import goes away.